The start command in the README saves a picture of only the first tab, so the other tabs can be checked only through the printed text. Each tab's screen should also be saved as an image, named by sex and tab index. The screen should be phone-sized so the pictures show what a person on a real phone would see, not whatever size Robolectric picks by default.

StartApp signs in as the sex given by -Dsex. It then loops over the tab strip, clicks each tab and waits about a second. Only when i is 0 does it call save(root, ...) to write target/start-<sex>.png, and after that it prints the tab title and the fragment view for every tab. So the loop already runs for each tab and the root view is ready for each one. Only the guard on i stops the other tabs from being saved. I'm dropping that condition and putting the index in the file name, giving start-<sex>-<i>.png, so one run never overwrites its own files. The old single-file name goes away. The README probably mentions it and needs a look.

For the screen size, I'd rather set a @Config qualifier of w360dp-h800dp on the class than size the root view by hand inside the test. That way Robolectric lays the whole activity out as on a phone. The class Javadoc needs to describe both the new file names and the phone-sized screen. This is a manual start command, not part of the test run, so the check is to run it for man and woman and see one image per tab in target.